Clean up some redundant, noisy code in the splash screen's startup path. It works but is harder to read than it needs to be: it uses a qualified self-reference where a plain one does, and it builds an explicit array just to pass one argument. The goal is simpler, more readable code with identical behaviour.

In navigateToApp the activity calls Utility.getAdvertisingID twice. Both calls pass SplashSceenActivity.this, even though the code runs directly inside the activity's own method, where plain this already refers to the activity. The qualified form only matters inside the anonymous AsyncTask, and this check sits outside it. Further down, the task is started with task.execute(new Context[]{this}). Since execute takes varargs of Context, passing this alone builds the same single-element array. I'll simplify both spots and leave the flow as it is: if the ID is null or empty, the background task runs; otherwise sendToTheHome is called.

I'm keeping the double call to getAdvertisingID. Caching it in a local would be tidier, but it is a separate change. Similar small tidy-ups are happening in other activities. No behaviour changes, so there is nothing new to test beyond confirming that the splash still routes to home in both branches.